Inside the slider visibility block, a local list of unchecked labels reuses the name `labels` and shadows the outer list it is built from. This reads as if visibility were checked against all labels. Readers and the compiler's shadowing warning should see two clearly distinct lists.

Right now the block declares a local `labels` by filtering the outer `labels` down to the entries whose checkbox in `selected.value` is unchecked. The visibility check then asks whether any " / "-separated part of `sliderLabel` is contained in `labels`. As far as I can tell, Kotlin resolves the initializer to the outer list and the later `contains` to the new local one, so the result is probably already correct. But the line only works by accident of scoping, triggers a name-shadowing warning, and anyone skimming would read it as "hide if the label exists at all". That would hide every slider.

The fix is to rename the local to `uncheckedLabels` and use that name in the `isVisible` check. I am not restructuring the filter or moving it out of the composable, because the point is clarity and not a change in behaviour. I also want to keep the split-on-" / " rule exactly as it is. A test should check that "Width / Height" hides when either "Width" or "Height" is unchecked, and stays visible when both are checked.